Calls to the Kotlin `Intrinsics` null-check and equality helpers across the code are cluttered with redundant `(Object)` casts on their arguments. Examples are `checkExpressionValueIsNotNull` and `areEqual`. The casts add noise, make the checks harder to read, and are inconsistent with call sites that already pass arguments directly. The goal is cleaner, uniform calls with unchanged behaviour.

In `IdsTokenProvider`, every `Intrinsics.checkExpressionValueIsNotNull` call casts its argument to `(Object)` before passing it. That covers `params` in two places and the `single` result. The `areEqual` comparison of `next.name` against "TOKEN_SECRET" in the secret lookup loop casts both sides too. These helpers probably take `Object` parameters already, so the casts do nothing. Any reference widens implicitly, and overload resolution should not change, because nothing else distinguishes these calls. Dropping the casts keeps the same null checks, the same message strings and the same equality semantics.

The same pattern shows up elsewhere: analytics builders, upload state `equals` methods, sticker and banner models, and adapters. I am cleaning those the same way so the style is uniform. I still need to check that no call site depends on a cast to pick an overload. A case like `areEqual(it, null)` should still resolve unambiguously, and I should confirm that. No test needs new assertions. A build confirms compilation, and existing behaviour around finding TOKEN_SECRET and comparing objects should stay the same.